Cloud transcription replies never get back to the waiting caller. The result callback used by the Gemini and OpenAI transcribers is unimplemented and throws. The caller should receive the text, learn that the reply was empty, or get a logged failure. Either way, it must stop waiting.

Right now ListenerAdapter.invoke throws UnsupportedOperationException. Both cloud transcribers hand it their reply, so any cloud transcription crashes the callback. The listener's latch is never counted down, which leaves the thread waiting on it stuck. Both transcribers answer with a TranscriptResult, which carries text that may be empty, or an error. So one adapter can serve both, with `kind` picking the log tag: 0 for Gemini, anything else for OpenAI. There are three outcomes. A null text means failure, so I log the error as a warning and set nothing. Text that is blank after trimming sets listener.completedEmpty. Anything else goes into listener.text.

Every path has to end in latch.countDown(), including the failure path, so the waiter always wakes. After that the method returns UnitValue.INSTANCE. The cast assumes the result is always a TranscriptResult, so the transcriber call sites probably need a look. A test should pin down that text arrives, that whitespace-only replies count as empty, that errors leave both fields unset, and that the latch is released in all three cases.